Screens across the app add vertical gaps with several different helpers that do the same job: VerticalSpacer, VerSpacer, Gap, and ext-package variants. This inconsistency makes layouts harder to read and maintain. Every vertical spacing call, including the empty-report message offset here, should use one shared helper.

In this report content composable, the empty-data branch pushes the LoadingText down from the title row with VerticalSpacer(Dimens.dp60), imported from the modifier package. Elsewhere the same purpose is served by VerSpacer, Gap from widget, and VerticalSpacer from ext, while some files already use HeightSpacer. The need is to settle on HeightSpacer in the modifier package, since it already exists and is used, rather than introducing yet another name or keeping VerticalSpacer as the canonical one.

Here the swap is just the import and the one call. The Dimens.dp60 argument and the surrounding Column stay the same. I'm assuming HeightSpacer takes the same Dp parameter and produces an equivalent vertical gap, but that still needs a look. Other screens need the same rename, and some need their stray ext imports cleaned up. Once no callers are left, the old helpers can probably go. A screenshot check of the empty-report state would confirm the 60dp offset is unchanged.